The album details adapter no longer builds against the current album item models and view holder classes. The FAQ question, FAQ divider, section title and related album models now expose their data as plain properties rather than getter methods. The header, pre-ordered album and related carousel view holders have been renamed. The adapter must be brought back in line with these types so the album details screen compiles and renders again. Item matching, content comparison and the choice of view holder for each view type must behave exactly as they do today.

The adapter's diff callback has two jobs. The identity check matches FAQ questions by their answer and related album carousels by their item list. Dividers all count as the same item, and items of different subtypes never match. The content check compares section titles by title, FAQ questions by question text, dividers by position and related carousels by title. The final comparison goes through Intrinsics.areEqual. Every one of these reads goes through a getter: getAnswer, getItems, getTitle, getQuestion and getPosition. onCreateViewHolder maps each ItemType ordinal to a holder class. AlbumHeaderViewHolder handles HEADER, GarvevexViewHolder handles PREORDERED_ALBUM and RelatedViewHolder handles the fallback branch for related carousels.

The models have changed shape. They now offer their values as directly readable fields, probably through @JvmField, in the same way the view model's repository became a @JvmField. So the Java getters the adapter calls are gone. The three holder classes have also been renamed: HeaderViewHolder, PreorderedAlbumViewHolder and RelatedCarouselViewHolder. Until the adapter follows both changes, it does not compile.

I could add getters back onto the models just to keep this adapter happy. That would leave two ways to read the same data, and it would probably cut against whatever other callers now rely on. Reading the fields directly is the smaller and more consistent fix. Each accessor becomes a field read on the same object: answer, items, title, question and position. Nothing around them changes. The constructor calls for the holders stay the same apart from the class name. They keep the same layouts, including R.layout.item_garvevex for the pre-ordered album, and the same arguments: viewModel, navController and stringProvider for the header, navController and stringProvider for the pre-ordered album, and the inflated view alone for the related carousel.

The semantics need care. The divider content check still compares positions with ==, so it only works if position stays a primitive int. If it became a boxed Integer, == would compare references, and I need to check the field's type. Comparing related carousels' items still relies on list equality through Intrinsics.areEqual. The same goes for titles, questions and answers, which are compared by value, so a nullable field stays handled. The mismatch paths must stay as they are. Different subtypes return false in both callbacks. An unknown view type still throws IllegalArgumentException with the "ConcertAdapter. Wrong view type " message and the offending number.

Other code probably needs a look as well. Any other Java caller of these models' getters will break the same way, and so will any reference to the old holder names. One neighbouring adapter is being moved to the shared inflateLayout helper, and another is being updated for a renamed model and holder, in the same sweep. I should confirm nothing else in the album details package still points at AlbumHeaderViewHolder, GarvevexViewHolder or RelatedViewHolder.

A test should drive the diff callback with pairs of each model. FAQ questions with equal answers but different questions should be the same item with changed contents. Two dividers should always be the same item, and their contents should be equal only when the positions match. Related carousels with equal item lists but different titles should be the same item with changed contents. Section titles should compare by title. Mixed subtypes should never match. A second test should inflate each ItemType and assert the holder class, and a third should assert that an out-of-range view type throws.